The nine-mic family container no longer compiles. Its pet-position lookup calls getter-style methods on the intimacy views, `getIntimacyData()` and `getSpineView()`, and the views now expose these as properties. The lookup must build again and still return the pet's on-screen spine location.

In `PublicLiveFamilyNineMicContainer`, the loop over `mIntimacyMap` reads the pet and pair uids through `value?.getIntimacyData()`. For a visible entry whose `pet?.pet_id` matches `petId`, it takes the screen location from `value?.getSpineView()` and offsets it by `dp2px(36)` and `dp2px(20)`. The intimacy view type probably now declares `intimacyData` and `spineView` as Kotlin properties rather than Java-style getters, so these explicit calls no longer resolve. The wedding-hall container's `findPetPosition` is already moving to `value?.intimacyData`, which supports this reading.

The fix is to switch to property access, `value?.intimacyData` and `value?.spineView`. I'd rather not add getter shims back on the view. The surrounding logic should stay as it is: the null-safe chain, the visibility check, the pet-id match and the offset arithmetic. A test should confirm that a visible matching entry still yields its spine location plus the dp offsets, and that a non-matching or hidden entry leaves the result unset.